Pulling down to refresh the group activity list leaves the paging position wherever it was. After scrolling through several pages and then refreshing, the next "load more" asks for a page past the end of the freshly loaded first page, so items are skipped. Refresh should restart paging from the first page.

Right now onRefresh, which handles swipeLayout's gesture, calls loadGroupActivities with a literal 0 and leaves pageIndex alone. onLoadMore increments pageIndex for each further page, and refreshListener and onEventMainThread already reset it to 0. So after a swipe refresh the list holds page 0 while pageIndex may still be, say, 3. The next onLoadMore then requests page 4, and everything in between never appears. Both the doc comment on pageIndex and the one on onRefresh describe the current behaviour and will need rewording.

The fix is to set pageIndex to 0 inside onRefresh and pass pageIndex to the call, matching the other reset paths. I'm choosing that over keeping the literal 0, so the field and the request can't drift apart. The empty-first-page branch still shows tv_news and keeps the current items, and I leave it as is. A test should scroll to page N, trigger onRefresh, then load more and check that page 1 is requested.